Across the app's activities, layouts and view ids are written as raw integer literals, such as setContentView(2130903078) or a switch case on 2131493605. Nobody can tell which view is meant, and any regeneration of the resource table can silently break clicks or view lookups. The activities should refer to their layouts and views by resource name, so the code reads clearly and keeps working when ids shift.

The contacts list screen currently inflates its layout with setContentView(2130903078) and finds its SwipeListView with findViewById(2131493160). onClick switches on view.getId() against 2131493209 to finish and 2131493605 to open ContansAddActivity. Even the class comment names the add button only as "id 2131493605". The sibling screens do the same: ContansAddActivity, BindingActivity, and OrderCreateActivity with its long couponTextIds array. These numbers are only valid for one build of the generated R class. Once a resource is added, the values can move, and a click case would then match nothing or the wrong view with no compile error. The fix is to import com.bridalia.o2bra.R and use R.layout.activity_contans_list, R.id.contans_listview, R.id.iv_back and R.id.tv_share. I also need to update the comment.

I am keeping the scope to layout and view ids. The drawable 2130837634 passed to setTitleContent stays as it is for now. I need to be sure each name maps to the same resource the literal did. That matters most for iv_back and tv_share, because the shared title bar probably supplies them and ContansAddActivity switches on them too. One caveat: if the module is a library, R.id values are not final, and switch cases on them would not compile. That needs a check. I can't point to one test that covers this, so I'd verify by hand that the back button, the add-contact action and the list still work.